If the customer/room record list is refreshed twice before the first request answers, the list shows entries duplicated. A refresh should always show each record exactly once, whatever order the responses arrive in. It should also not keep customer records from a page whose room fetch failed.

On a refresh, CrmRoomRecordRepository clears cachedRecords and cachedRoomData in place and then starts fetchCustomerRecordList. On success it chains into FetchCRMRoomRecordList2, and each callback appends to those same list objects. Two refreshes in a row clear the lists twice, then both fetch chains answer and both append, so each record lands twice. Nulling the lists instead would not fix this, because any late callback would still write into whatever list is current. So I tag each refresh with an incrementing requestId. Both the customer callback and the room callback drop the response unless it still matches the latest id.

The room-failure branch currently leaves the customer records it just appended in the cache, even though it reports an empty page. I'll clear cachedRecords there and reset offset to 0 so the next load starts from a clean state. The test fires two identical refreshes on the view model, idles the main looper, and asserts two records and two rooms.